The view callback that delivers hot-search keywords is misleadingly named as a term-selection method. Its interface doc even talks about a pay-setting flag and free course ids. The callback, its parameters and its documentation should plainly describe hot-search results, so implementers and readers understand what it carries.

In CourseTermPresenter, the hot-search observer's handleResult reports its outcome through showTermSelection on CourseTermView. It passes false with null when hotSearchInfo is null, when its code is not 1, or when getData() returns a null or empty list. It passes true only with a non-empty keyword list. The interface declares the parameters as isShowPaySetting and freeCourseIds and describes them as term selection, which is unrelated to this data. Implementers then name the parameters inconsistently: StatuteTypeListActivity uses canSelectTerm/termsNames. StatuteQueryListShowActivity already treats the flag as success and hides hotListLayout on failure.

I'm renaming the method to showHotSearch(succeed, keywords) and rewriting its Javadoc to state the failure contract. I'm not adding a new method and keeping the old one, because the name itself is what misleads. The rename has to reach every implementer: StatuteTypeListActivity, StatuteQueryActivity and StatuteQueryListShowActivity, including the header comment there that mentions the method. Behaviour stays the same. A test should pin that each failure path yields (false, null) and that a non-empty list yields (true, list).